The remove-virtual-fare-medium screen's binding gives code no way to reach the container view that wraps the card. Anyone who needs to show, hide or adjust that container has to look it up by hand. The binding should expose the card container as a non-null View field, in the same way it already exposes the empty-state layout, the icon, the buttons and the message text.

Right now FragmentRemoveVirtualFaremediumBindingImpl sets aside 7 slots in mapBindings. Slots 0 to 5 hold the views found by binding tag, and slot 6 holds emptyStateLayout, which is the only entry in sViewsWithIds and so the only view found by id. The card container has an id in the layout but nothing maps it, so it never ends up in the bindings array and the abstract binding class has no field for it. The container is a plain view with no tag of its own. The simplest fit is to register R.id.cardContainer in sViewsWithIds at the next free index, 7, and raise the mapBindings count to 8 so that index is in range. Reusing slot 6 or any tagged slot would silently overwrite another view.

The abstract FragmentRemoveVirtualFaremediumBinding also needs a public final View cardContainer and a new last constructor parameter. The Impl constructor then passes bindings[7] as android.view.View in that position, and the argument order has to match the super signature exactly. The id probably has to exist in the layout XML. I should check that. A test should inflate the binding and assert that cardContainer is non-null and is the view with that id.